When a battle round is dealt, it seems the last lyric, "Sometimes I wonder", never shows as the opening prompt line. Every lyric should be able to appear, so players see the whole song and not a cut-short set.

Today the job 6 dealing test only checks the move side: all four moves 1, 3, 7 and 9 come up, and in crossover mode the player must do the mirrored move (1 with 9, 3 with 7). Nothing checks which lyric startRound puts into promptLines, so a lyric that is never picked would go unnoticed. My guess is an off-by-one in how the round picks its lyric index, for example a random bound one short of the lyric count, so the final entry is never dealt. I still need to look at startRound to confirm this before I touch it, and then fix the pick so the last index can come up.

To pin it down, the test keeps the existing setup (menu, newProfile(1), press(-7)), then calls battle.startRound() 200 times. It asserts that promptLines.elementAt(0) equals "Sometimes I wonder" at least once. The check is random, so 200 rounds should make a miss unlikely when the fix is in, while a lyric that can never be picked fails every time. I also update the test name and the doc comment to say that any lyric may show.